The generated-style binding class for the search screen doesn't fit the rest of the app. It implements an unclear interface, `k1.a_2`. It looks up its child views through an equally unclear helper. It refers to view ids through `R.IdRes` rather than the normal `R.id` resources. As a result, the search fragment can't treat it as an ordinary view binding, and callers have to cast it before they can reach its views. The class should behave like any standard AndroidX view binding: same fields, same binding rules, and the same failure when a view is missing.

Right now `SearchBinding` implements `k1.a_2`, an interface whose purpose I can't tell from its name. Its bind logic walks the required children one at a time. For each one it sets `id` to a constant from `R.IdRes`, calls `k1.b_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block when the result is null. Ten lookups follow that pattern: blur container, AI button, empty label, recent image, edit text, products grid, progress bar, unknown-result text, special-feature view and toolbar. `searchContainer` is the exception; it is just the root cast to `ConstraintLayout`.

The fragment side expects something different. `SearchFragment` is a `BaseFragment<SearchBinding>`, and its helper closures now read `fragment.binding?.searchProductsGrid`, `fragment.binding?.specialFeatureView` and so on directly. Until now they went through `fragment.getBinding() as SearchBinding?`. That kind of typed access only works cleanly if the binding is a real `androidx.viewbinding.ViewBinding`, which the base fragment presumably constrains on. Whether it actually does still needs a check. The ids also need to come from `R.id`, because that is where the layout's resources are declared. `R.IdRes` is not the usual place for them, so those constants probably don't line up with what the project's R class provides.

My fix is to make `SearchBinding` implement `ViewBinding`, swap each lookup for `ViewBindings.findChildViewById(rootView, id)`, and take each id from `R.id` under the same name. I'm keeping the labelled-block structure exactly as it is. An alternative would be to rewrite the lookups with plain `findViewById`, or to drop the class and rely on the build's view-binding generation. I'm holding off on the second because other code imports `app.databinding.SearchBinding` by that path. The first would diverge from what the standard helper does, which is a child-only lookup. Sticking to the library helper keeps the class looking like every other binding, and nothing about the lookup semantics changes.

Behaviour at the edges should be unchanged. Each lookup still returns null for an absent child, and that still breaks out to the exception after the block. The order of checks is the same, so the first missing view still decides which id ends up in that exception. The root cast for `searchContainer` is untouched, and the field declarations stay as they are: `blurViewContainer` is still typed `eightbitlab.com.blurview.BlurView`. I need to keep the custom view types, `SearchProductGridView` and `SpecialFeaturesView`, exactly as declared, because callers now use Kotlin property syntax on them, such as `onItemSelected`, `lastKnownProductsInList` and `usageLimitReached`.

Other code has to move with this. The closures and helpers drop their casts, and the error handler moves from `searchUnknownText` to the `searchUnknown` field this class actually exposes. The fragment's imports and listener wiring change too. I also need to confirm that the rest of this class, meaning `getRoot`, `inflate` and the exception itself, agrees with `ViewBinding`'s contract. Any other binding classes still on `k1.a_2` probably need the same treatment.

For tests, I want to inflate the real search layout and bind it, then check that every field is non-null and that `getRoot` returns the container. Next, I'll bind a layout missing one required child, such as the toolbar, and check that binding fails and names that id. Finally, a fragment-level test should show that the grid, special-feature view and unknown-result text can be reached through `binding` with no cast.